Two problems show up when reading chapters. In Tibetan and Chinese text, verse numbers are shrunk or superscripted in the wrong place when the same digits appear more than once in a passage. The second occurrence never gets styled, and the first one may get styled twice. Chinese text whose number sits right before the last character can also crash the formatting. Separately, every chapter load copies the asset into a temporary file and never deletes it, so the temp directory keeps growing. Numbers should be styled exactly where they appear, and loading a chapter should leave no temporary files behind.

In `MethodsManager`, the Tibetan formatter finds each number with a regex but then works out its position with `spannable.toString().indexOf(str2)`. That call always returns the first occurrence of the text. If "2" occurs after "12", the span for the second match lands inside "12", and the real "2" is left unstyled. The Chinese bracket formatter has the same flaw with `group(1)`. It also reads `spannable.charAt(end + 1)` without a bounds check. The pattern's trailing `[^:~]` guarantees one character after the digits, but not two. So a string like "光，3节" would read past the end and throw.

The fix is to use the matcher's own positions: `m.start()` for Tibetan and `m.start(1)` for the Chinese group. I could instead call `indexOf` with a moving from-index. But the matcher already knows the offset, so that would just recompute it, and it is error-prone. For the bounds problem, I treat "nothing after the next character" the same as "not a colon", so a number near the end still gets shrunk and superscripted.

In `ContentManager`, the chapter loader copies the asset out through `getFileFromFileName` because `ChapterParser.parse` takes a `File`. It never deletes that file afterwards, so each load leaves one temp file behind. I delete it once parsing is done. While I'm there, the copy loop leaks the input stream and leaks the output stream on an exception, so I move both into a try-with-resources. The caches are filled from the cache threads and the UI thread at once, and plain `HashMap`s aren't safe for that, so I wrap them in `Collections.synchronizedMap`. Parsing straight from the stream would avoid the temp file entirely, but that means changing `ChapterParser`'s signature, which I'd rather leave alone for now.

The tests should pin down exact span ranges, not just whether spans exist. For Tibetan, "ཀ 12 ཁ 2" should give spans at 2-4 and 7-8. For Chinese, "光。12上，2下文" should give 2-4 and 6-7, and "光，3节" should give 2-3 without throwing. For the temp file, the test waits up to ten seconds for each of the four cache threads to finish and counts the tmp files. It then clears `cache_en` so the chapter is really parsed again, loads `JHN_3_ENGLISH.xml`, checks the title is "John", and expects the count to be unchanged.